On the comp-off credit detail screen, the punch rows for the request's date range always show the logged-in user's own punches. When a manager or approver opens someone else's comp-off request, they see their own attendance and not the requester's. That makes the approval meaningless. Approvers need to check whether the employee actually worked on those days. The punch section should show the punches of the employee who raised the request, whoever is viewing it.

Right now getPunchReport calls getDateWisePunchReport with SessionManager.getEmployeeId() as the employee argument, next to the session's enterprise, API key, tenant id and tenant name. The "EmployeeId" log line uses the same session value. That is correct only when the viewer is also the requester. For an approver, the session id is the approver's own, so the report returns the wrong person's punches for Att_Date to To_Date. The fix is to pass the request's employee id instead. The activity already holds this as req_emp_id, which I assume is filled from the loaded request or the intent extras. When the viewer is the requester it should equal the session id, so nothing changes for that case. The tenant values stay from the session, and so do the three "false" flags for IsMyTeam, IsEntireTeam and IsPDF.

I'm not switching IsMyTeam to "true" to get team data. That flag likely changes the report's scope, and the request targets one employee. I'll update the log line so it shows what is actually sent, and reword the method comment. One thing to check: getPunchReport runs alongside the detail load, so req_emp_id must already be set before this call. If it can be null or empty at that point, the request would go out without an employee. A test should open a request raised by another employee as an approver and confirm the punch rows belong to the requester. It should also confirm the self-view case still matches the session user.